CardHealthViewActivity builds its card HTML through helpers with unclear names: FragmentTransactionHelper.newBuilder for string concatenation and android.support.v4.media.a_2.i to close the document. It also imports HtmlRenderer from a package that other screens are moving away from. The activity should build the same markup with plain Java string operations and use the shared renderer package, so the code is readable and consistent across screens.

Right now the loop splits the card data and turns each "key=value" piece into "key<br>value<br>". It appends that to a running string through FragmentTransactionHelper.newBuilder(replace, ""), which has nothing to do with fragments. Then it closes the document with android.support.v4.media.a_2.i(replace, "</body></html>"), a call whose purpose is unclear. The HtmlRenderer import still points at the old package, while the other adapters now use app.html.HtmlRenderer. The laudo activity and ReportChromeClient are dropping the same kind of helpers in favour of real framework calls and a plain StringBuilder.

I'll replace the helper with a direct StringBuilder chain, keeping the empty-string append so the behaviour stays exactly the same. The closing tags become a simple +. I'll switch the import to app.html.HtmlRenderer and drop the FragmentTransactionHelper import, which is only needed for that helper call. I still need to check that newBuilder really only appended its two arguments and that a_2.i only concatenated. The edge cases are a value with no "=" and an empty split. A test should compare the loaded HTML for a sample string like "Cep=12345" against the exact expected markup.